The list image loader opens a connection and an input stream for each picture, and it never closes either one, on success or on failure. Over a long scroll through news lists, sockets and streams pile up. Every download should release both when it finishes.

Right now the method builds a URL, opens a URLConnection with an 8-second connect timeout, and casts it to HttpURLConnection. On a 200 response it reads the input stream to decode a bitmap. The catch blocks call System.gc() and set the bitmap to null. Nothing ever closes inputStream or disconnects httpConn, so each image fetch can hold its connection open until the garbage collector happens to reclaim it. Any failure path, including running out of memory, leaks the same way.

A finally block is the right place for cleanup because it runs on every exit, whether the call succeeds or fails. I could close the stream only in the success branch, but that would miss the exception paths. httpConn is declared inside the try, so I need to hoist it out next to inputStream and initialise it to null. Then finally can check both for null. The cast or the connection can fail before either is assigned, and a non-200 response leaves inputStream null. An IOException from close() gets swallowed so it can't override the bitmap result. A test should check that the stream is closed and disconnect is called after a successful load, after a non-200 response, and after an exception.